In the request-ID helper of the Juspay config class, the local array holding the dash-separated UUID pieces is named `dict`. That name suggests a map, not an ordered array. It should carry a name that says what it holds, so readers follow the odd-index upper-casing logic. Behaviour must not change.

The method splits `rId` on "-" and drops trailing empty strings. It then upper-cases every element at an odd index using `Locale.getDefault()` and joins the pieces back with `TextUtils.join("-", ...)`. The comment above explains this in terms of the five UUID groups, with indices 1 and 3 upper-cased. The array is called `dict`, which clashes with that comment and makes the loop read as if it works on a key/value structure. I'm renaming it to `groups` so the code uses the same word as the comment.

This is a pure rename of a local variable inside one function, so nothing outside it is affected and the split, condition, locale and join stay exactly as they are. I'm not rewriting the loop as a `mapIndexed` or similar. That would be a behavioural-risk change mixed into a naming cleanup. Any existing test on the output, such as the comment's example UUID, should still pass unchanged.